Collision.collidesWithTiles accepts a direction and a box size (dirX, dirY, w, h), but it ignores dirY, w and h. It always tests a 30x30 box at y 1. Probes of any other size or vertical position give wrong results against enemies and the tank. The check should honour the arguments it is given.

Right now collidesWithTiles loops over the enemies, skipping null ones and any in state 9. It tests each remaining enemy's offset box against a probe at dirX, 1 with a fixed size of 30 by 30. The tank check does the same against tileMap.getOffsetX() + dirX and tileMap.getOffsetY() + 1, again 30 by 30. The dirY, w and h parameters are never read. Any caller probing vertically, or with a box that is not 30x30, gets a hit test at the wrong place and size.

The fix is to pass dirY, w and h through to both overlaps calls, keeping the map offset on the tank test. I'll update both comments, which currently describe the hardcoded box. The tank box itself, posX + level and posY + fireRange, is odd but out of scope here. I should also check whether callers were relying on the 30x30 at y 1 behaviour by passing other values. A test should pin down that a probe at non-1 dirY, or with non-30 dimensions, hits or misses an enemy and the tank according to the given box.